An archived chat episode and an episodic memory (such as a refresh summary) can share the same numeric id. When the embedding model changes, they collide in the vector cache, and the wrong content may be returned. Each needs its own cached vector so retrieval stays correct.

Right now, when retrieveRelevantMemoriesWithScores scores episodes, it calls vectorOf with the assistant id, episode.id and MemoryType.EPISODIC. An episodic memory row, for example a refresh summary added through addMemory, is cached under the same assistant, the same type and possibly the same numeric id. So after switching embedding models, when vectors are recomputed and cached for the new model, the summary and the episode land on one key. One of them then gets scored with the other's vector. The comment I'm adding says AssistantMemory names episodes by negated id, so I'll key the episode's cache entry by -episode.id to match that. I'm not inventing a separate type or key scheme. The memory side stays keyed by its own id, so positive and negative ids can't clash. I assume episode ids are positive; that still needs a check.

The test should add an EPISODIC memory and then insert an episode with the same id. It should then switch the settings to a second embedding model and wait for that to take effect. Finally, it should assert that a ferry query returns the episode's content, not the summary's.